In the paging parser, the ad entries merged into the feed list still clear their heading through an explicit Java-style setter call instead of idiomatic Kotlin property assignment. The title-clearing should read the same as the surrounding Kotlin code, with no change in behaviour.

In both branches that handle an "ads" key, the parser deserializes the ad JSON into a Feed with Gson, calls feed.setTitle("") so the entry shows no heading in this list, then adds it to the list. The second branch also only adds the ad when the paging request's retryCount is 0. Nothing is broken. The call is just Java-style setter syntax in a Kotlin file, which stands out next to the rest of the code and triggers the usual IDE hint.

I'll switch both spots to plain property assignment, feed.title = "". That is a valid form if Feed exposes a Java getter/setter pair or is a Kotlin class with a mutable title, which the current compiling setTitle call probably implies. I'll confirm that when compiling. The comment and the retryCount condition stay as they are. No test needs to change, since the ad feed's title is still cleared to an empty string.